The storage layer's "make sure this directory exists" helper is spread across several differently named utilities. Callers use storage.DirectoryUtils.ensureDirectory, DirUtils.prepareDir, FileDirs.ensureDir and app.dirs.DirUtils, and every caller has to know which one to reach for. We want one shared directory helper that the folder-creation action and the other callers all use.

In CreateFolderAction, the parent path is the source file's path, or FileStorage.rootDir when that path is missing or empty. That directory is made to exist through storage.DirectoryUtils.ensureDirectory before the File for the new folder is built. ShareAction does the same for its otherDocs folder. The signer cropper and image loader call DirUtils.prepareDir, and SignerActionHandler calls FileDirs.ensureDir. All of them do the same job under different names and in different packages. That duplication is the problem.

I'll put a single object, DirUtils, in app.storage, with an ensureDir that runs mkdirs when the path is not already a directory. Every caller then moves to it, rather than keeping DirectoryUtils and wrapping the others around it. This action only needs its import and the one call swapped. The parent-path fallback and the "Untitled(n)" naming loop stay untouched.

Callers ignore the return value. ensureDir also does nothing when the directory already exists. The old helpers, and any other importers, still need a look so they can be removed or redirected. A test should check that ensureDir creates missing parent directories and leaves an existing directory alone.